The reset dialog's type-to-confirm button is handled inside a shared click listener that switches on a numeric kind and casts its target to a dialog type. It should be handled by the reset dialog's own settings code, with the same behaviour: close only on an exact match, otherwise show the mismatch error.

Today, kind 9 in ActionClickListener casts root to TypeToConfirmDialog. It compares expectedText with confirmInput's text exactly, so case and spaces count. On a match it passes an empty Bundle to onDialogReturn.onReturn and dismisses. Otherwise it sets R.string.confirm_text_mismatch as the field's error, using dialog.context!!. The reset dialog, DialogDismisser, reaches this through ActionClickListener(this, 9) on its negative button, and reaches BudgetClickListener(this, 9) on its positive button. Routing one dialog's behaviour through numbered branches in a shared class hides it, and the cast ties that class to the dialog.

I'll give DialogDismisser a dedicated listener in app.settings3 for each button. The confirm listener compares code with inputField's text, dismisses on a match, and uses requireContext for the error. As far as I can tell the result callback has nothing listening (the tools page never handles it), so I'll drop the empty-Bundle return, but I should confirm that first. Kind 9 gets a comment pointing to the new home. The builder calls in DialogDismisser should use setView and create.

Tests should pin down three cases: an exact match dismisses, a case or whitespace difference sets the error and keeps the dialog open, and empty input does not match.